The divider section holder on the detail page is out of step with the shared holder base class and the theme helpers that the other detail holders, such as the image bar and entrance holders, now use. It still overrides the old view-creation and data-binding hooks, reads the old context field, and calls theme helpers by their old names. As a result it no longer builds, or no longer takes part in the holder lifecycle, alongside its siblings. The divider should render and be themed as it does today in every display mode, using the same base API as the other holders.

Right now the divider holder overrides `initView(Context)` and `fillData(DividerModel)`. It reaches for `mContext` everywhere: when it inflates the mode 3 and mode 6 centre views, when it sets the mode 5 container background, and when it colours the top divider during view setup. For theming it resolves the theme name through `ExposureTracker.resolveThemeName` and styles each view with `ThemeStyler.getInstance().apply`. The sibling holders now override `inflateView` and `bindModel`, read a `context` field, resolve the theme through `DetailStyleUtils.resolveThemeName`, and style through `ThemeStyler.applyStyle`. That tells me the base class and helpers were renamed, and this holder is the one left behind.

The cause is the rename and nothing more. The divider's behaviour is not wrong. So I want a mechanical migration. The hooks become `inflateView` and `bindModel`, keeping their `@Override` annotations so the compiler checks that they really match the base. Every `mContext` becomes `context`. The theme calls move to the new names. I could keep a private `mContext` alias or a local shim around the old helper names, but that would leave this holder as the odd one out and hide any mismatch. Following exactly what the image bar and entrance holders do keeps the holders consistent.

One subtlety is in `inflateView`. It receives a `Context context` parameter, and after the rename the parameter shadows the base field of the same name. The old code ignored its parameter and used `mContext`. Now the inflation of `detail_base_divider_view` and the top divider's background colour will use the parameter. Probably that is the same context the base stores, but I should still check in the base class that the field is set before or from that argument. Elsewhere, in the mode-specific branches of the binding code, the bare `context` resolves to the field, as `this.context` does in the image bar holder.

The styling logic itself must not move. The "Div" key still goes to `topDivider` when it is visible, and to the container otherwise. `FeatureFlags.isEnabled()` still chooses between "DivLine" and "line" for the top line. The bottom line still gets "DivLine", and both text views get "DivText". The key is prefixed by the component style, with null treated as empty through `JsonUtils.nullToEmpty`. The mode branches also stay as they are: mode 3 and mode 6 hide the title and inflate a centre view, and mode 5 hides both texts and paints the container with `detail_section_bg_color`. I only rename calls and leave the arguments and their order untouched. I also need to keep in mind that the theme helper now comes from `DetailStyleUtils`, so its import has to be present. The other files in the same change probably already show the right import paths.

Beyond this file, any other holder still overriding `initView` or `fillData` or reading `mContext` would break the same way, so I should search the module for leftovers. Any code calling these hooks directly by their old names also needs a look.

A test should build the holder through the base lifecycle and bind a `DividerModel` in each mode, at least 3, 5 and 6. It should assert that the centre view is inflated where expected, and that in mode 5 the container's background is the section background colour. It should also pin down the theme keys: which view receives nid+"Div" depending on the top divider's visibility, and that the flag flips the top line between "DivLine" and "line". Finally, it should check that a null component style yields keys without a prefix.